The main screen loses the watch and health-ring connection status whenever Android recreates it, because nothing is saved on the normal save path. Also, opening a "geo:" map link drops the first character of the coordinates, giving a wrong location. Both should work correctly.

The one-argument onSaveInstanceState in MainActivity is empty on purpose. By not calling super, it keeps the framework from writing fragment state, so onCreate always adds a fresh set. The side effect is that mWatchStatusCode and mHealRingStatusCode are never saved on the ordinary recreation path. Only the two-argument override stores them, after its super call lands in this empty method. I keep super uncalled and put the two ints in the bundle under BroadcastConfig.REFRESH_WATCH_DATE and BroadcastConfig.EXTRA_HEALTH_RING_DATA. Those are probably the keys the two-argument override already uses, but I still need to confirm that and check that onCreate reads them back. The Javadoc needs to say this method now stores the codes.

For the map intent, "geo:" is four characters, so substring(5) cuts off the first digit or sign of the latitude. Changing it to substring(4) fixes that. The existing two-part comma check stays as it is. A test should check that "geo:12.5,30.1" parses to exactly those two values, and that the status codes survive a recreation.